The client profile screen's second send handler looks up the logged-in user a second time to fill the "username" and "employeecode" extras. This lookup should go, probably because it clashes with the `user` local the send-PI handler already declares. The intent should carry fixed placeholder values so the screen builds and launches again.

The btn_sendPI handler already declares `User user=db.getuser().get(0)` near its top. Further down, the handler that builds the intent with "clientname" as fname+lname declares another `User user` from the same lookup. It uses it for the "username" extra, as first and last name with a space, and for "employeecode" via getEmp_code(). If both declarations sit in one scope, Java rejects the second as a duplicate local, which is probably the failure here. The second lookup also calls get(0) on the user list again. I am replacing the second lookup with literal values: "user1" for username and "001" for employeecode. "phonenumber", "designation" ("MManager") and "clientname" stay as they are.

The cleaner option would reuse the existing `user` variable instead of literals. Whatever receives these extras will then show a fixed name and code rather than the logged-in user's. That needs follow-up and should not be treated as final. The comment claiming Sendemail gets the same extras as ShowQuotes no longer clearly holds, so I drop it. A test should check that the activity compiles and that the launched intent carries the expected extras.